The today's-deals list behaves badly around refresh and paging. A slow response from an earlier request can arrive after a pull-to-refresh and wipe or corrupt the list it belongs to. If page 1 comes back empty or fails, the list is cleared but no "no results" view appears. When a later page comes back empty, load-more keeps firing with no end-of-list indicator. Appending a page also signals the wrong kind of list update. I want stale results ignored, an empty first page shown clearly, and paging stopped cleanly at the end. After a refresh, paging should work again.

Right now `loadPage` sets `page` and fires `GoodsApi.fetchSortedPage`. The callback posts message 400 on failure or an empty `prodlist`, and message 0 with the data otherwise. The handler then checks `page.equals("1")` to decide between clearing and appending. Nothing ties a message to the request that produced it. If a user pulls to refresh while a load-more is in flight, `page` is reset to "1". The late load-more result is then handled as though it were page 1, or it appends onto the fresh list. That is the root of the stale-result problem.

I'll keep a counter, `loadSeq`, that `loadPage` increments. It captures the new value as a final local and sends it in `arg1` on every message, both 400 and 0. At the top of `handleMessage`, anything whose `arg1` isn't the current `loadSeq` is dropped. Everything runs on the main thread through the handler, so a plain int is enough. I prefer this to cancelling the network call because I don't know whether `GoodsApi` exposes cancellation; that still needs a look. A sequence check also doesn't depend on it. Comparing the requested page against the current `page` wouldn't work, because two requests can both be for page 1.

For the 400 case on page 1, clearing the data isn't enough. I'll also hide `searchResultListview` and show `nomessageLayout`, so the user sees an empty state instead of a blank screen. On later pages, an empty or failed result means I disable `loadMoreListener` and set `loadMoreAdapter.setShowNoMore(true)`. Then I notify the footer position at `dataList.size()`, probably the footer slot just past the last item. The refresh listener must undo this: re-enable load-more, guarding against a null listener, and turn off the no-more footer before calling `loadPage`. I haven't checked whether the success path restores list visibility after an empty state. I should verify that, or a refresh that succeeds could leave the empty view showing.

The success path currently calls `notifyItemRangeChanged(lastSize, dataList.size())`, which marks items as changed rather than inserted. It also passes a total size where a count is expected. For page 1 the list was just replaced, so I'll call `notifyDataSetChanged`. For later pages I'll call `notifyItemRangeInserted(lastSize, pullNewsDataList.size())`.

Tests should check several things. A result carrying an old sequence number leaves the list untouched. An empty page 1 shows the no-message layout and hides the list. An empty later page keeps the existing items, disables load-more and shows the no-more footer. A refresh after that re-enables paging. Appending a page notifies an insertion of exactly the new items starting at the old size.